The palette-generation screen and the colour-picker screen each carry their own copy of the same logic for loading a picked image. The logic loads the image as a software bitmap whenever the picked image changes, and shows the error dialog if loading fails. Keeping two copies invites drift. Both screens should share one piece of logic and behave exactly as they do today.

Right now GeneratePaletteScreen runs a LaunchedEffect keyed on the picked uri. It returns early when the uri is null. Otherwise it calls viewModel.imageRepository.loadImage(picked).image and passes the result to updateBitmap. It rethrows CancellationException and sends any other Throwable to ErrorDialogs.showErrorDialog, using the screen's host and activity. PickColorScreen has the same block, except its success path clears the selected colour and then sets the bitmap. The only real difference between the two is what happens on success, so I'll move the effect into a composable in common. It will take the uri, the ImageRepository and an onLoaded callback, and it will look up the activity and the clipboard host itself.

The CancellationException rethrow has to stay, or leaving the screen would show an error dialog. The screen file will no longer need its CancellationException import. The ErrorDialogs import probably stays if the screen still uses it somewhere else; that needs a check. The host and activity values the screen already reads may become unused here, so that needs a look too. A test should show that a null uri does nothing, that a good uri reaches onLoaded, and that a failed load opens the error dialog.